The analysis view model's function-typed parameters on analyzeFiles, analyzeFolder and runAnalysis spell out the settings and progress-reporter types with full package paths. This makes the signatures long and hard to read next to the rest of the file. I want them to use the short type names so the signatures are easier to scan. Behaviour must not change.

Each of the three functions takes a `process` lambda typed as taking com.taldarix.nightfront.stacking.AnalysisSettings and com.taldarix.nightfront.ninalog.ProgressReporter and returning com.taldarix.nightfront.ninalog.AnalysisResult. The qualified parameter types are noise. I expect AnalysisSettings and ProgressReporter are already imported or otherwise resolvable in this file, but I need to check the import block. If they are not, the short names will not compile and I have to add the imports too. The rewrite only shortens names. The types stay the same, so callers such as analyzeAll, which passes a lambda calling LogAnalyzer.analyze, see the same signature.

I am keeping the return type fully qualified on purpose. runAnalysis also takes `resolve: () -> AnalysisResult` with the short name. That short AnalysisResult probably refers to a different class than the ninalog one. Shortening the return type could silently switch `process` to the wrong type, or start an ambiguity. An import alias could settle this later, but it is not needed now. There is no new logic to test. What matters is that the module still compiles and the existing analysis tests that call analyzeFiles and analyzeFolder with stub `process` lambdas pass unchanged. That confirms the short names point to the same types.